VipPresidentFragment, like many other screens, still imports WebUrls and BannerJumpHelper from short, unclear packages such as i4 and q4. It also builds its status view config through an old builder name. The fragment should use the app's current config and util packages and the current StatusViewBuilder builder, so it compiles and stays consistent with the rest of the app.

Right now VipPresidentFragment pulls WebUrls from i4 and BannerJumpHelper from q4. Its status view is set up with StatusViewBuilder.StatusViewConfigBuilder().build(). Across the project these helpers are moving into app.config and app.util, and other screens do the same thing: VipWqjmhFragment, CourseAllActivity and VipNewLiveFragment all switch BannerJumpHelper to app.util. Those screens and more also move to StatusViewBuilder.Builder(). So I repoint the two imports and rename the builder call. Keeping this fragment on the old names would leave it out of step with its neighbours. It probably would not compile once the old locations go away. DialogHelper still comes from q4, and I leave it there, because its new home is not settled in this pass.

The builder chain still ends in build(), and the loading and empty layouts stay the same. A few sibling files called a method named q() instead of build() and need the same fix, though that does not apply here. The real check is a clean build. I'd also run a quick smoke test that the status view still shows the loading layout and layout_no_data1 as it does today. Banner taps should still route through BannerJumpHelper to the same targets.